RoomManageListFragment gets no dependency injection from the fragment component. Its injection is still parked behind "p4-pending" comments, so its accountInfo field is never filled. The fragment should receive the user account info the same way RoomFunctionDialog already does.

In FragmentCImpl, the import of RoomManageListFragment and its inject override are both commented out with the "p4-pending" marker. RoomFunctionDialog's override, next to it, is live and sets value.accountInfo from singletonC.userPrefProvider.get(). So today RoomManageListFragment has no inject path at all, and its accountInfo stays unset. The fix is to restore the import and the override with the same body as the dialog's: value.accountInfo = singletonC.userPrefProvider.get().

This cannot be done in FragmentCImpl alone. Its @Override only compiles if ActivityBase declares the matching abstract inject(RoomManageListFragment). ActivityBase also needs the import, and RoomManageListFragmentInjector added to its list of implemented injector interfaces. That way the fragment's generated injector can reach this method. I am not touching the other p4-pending entries, such as AccountInfoPage and AccountInfoFragment. A test should check that injecting a RoomManageListFragment leaves accountInfo equal to the instance userPrefProvider returns.